Three screens start playback the same way, each with its own copy of the code: the TV channel list, the movie info screen and the episode list. Each stores the title for casting, then launches the player with the video and title. Starting playback should live in one place so these screens cannot drift apart.

Right now TvActivityMain.playChannel, MovieInfoActivity.play and EpisodeActivity.play each do the same four steps. They write the title into AppInitializer under "title", build an Intent for ExoPlayer, put the URL under "video2" and put the title under "title". The AppInitializer write is easy to drop. Only MovieInfoActivity has a comment saying ExoPlayer reads the cast title from that key, so a new caller could forget it and cast with a stale title. I'll put a static factory on ExoPlayer itself. The player owns the "video2" and "title" extras and is the reader of the stored title (buildMediaInfo is where the cast title comes from, per the note I'm adding), so the knowledge sits next to its use.

The factory returns the Intent rather than starting the activity. That matters because the TV screen still adds "live" and "useragent" on top. Each caller then swaps its inline block for one call. While doing this I'm also pulling the shared title/genre/year/info/cover display into MovieInfoActivity for reuse by EpisodeActivity. The test to pin down: the returned Intent targets ExoPlayer with both extras set, and the stored title matches.